The workbench test comments still carry feature codes such as "F5", "F9" and "F13" in their Javadoc and inline notes. Those codes mean nothing to a reader without the outside list they refer to, and they clutter the text. The comments should read as plain descriptions of behaviour, with no such references.

In ReturnVisitTest the class Javadoc opens with "F5:". The inline comment about the customer owned in the CRM mentions "the customers screen, F9". Sibling tests carry the same kind of prefix: MatterListTest uses "F13:" and CustomerMainTest uses "F9", "F9 claim", "F9 following" and "F9 register". These tags name an outside feature numbering, and the test descriptions already say what each scenario covers. The tags add no meaning and go stale if that numbering changes.

I drop each tag and keep the rest of the sentence, capitalising the first word that is left. Where the tag carries a sub-topic, I keep that word as the lead-in, for example "Claim:", "Following:" and "Register:", because it still groups the CustomerMainTest cases. In the inline comment I remove ", F9" and leave the parenthetical readable. No test logic, data or assertion changes, so behaviour stays the same and no new test is needed. I still need to search the other test files for leftover "F<number>" tags so the cleanup is complete.